On the publish-dynamic screen, a picture that finishes uploading never shows up in the grid. Instead the grid gains a blank entry, or loses its last one, depending on how many uploads are done and how many pictures were picked in the batch. Each uploaded picture should appear in the grid in the order it was uploaded, with the add button after it. The add button should go away once there are 9 pictures, so users can see what they are posting and the grid never goes past 9.

When an upload succeeds, the handler records the picture's width and height in sizeMap and sets imageCount to picPaths.size(). It then changes picList only if imageCount is less than picList.size(). If imageCount plus itemSize is over 8, it removes the last entry, and it notifies the adapter only when the sum is over 9. Otherwise it appends a plain DynamicPicListEntity while fewer than 8 have finished. No entity is ever built from picPath or the returned url, so the grid shows placeholders instead of the pictures. Those placeholders also do not line up with picPaths. The arithmetic on itemSize makes this worse, and the case where nothing is notified can leave the adapter out of sync.

I will drop the itemSize arithmetic and build one entity per finished upload: a DynamicPicListEntity made from picPath, with imagePicPath set to the url and isUploadPic true. I insert it at imageCount - 1 and notify that single insert, which keeps it just before the add icon and in the same order as picPaths. This relies on picPaths already holding the new path at this point, which I still need to confirm. It also assumes the add icon is always the last entry in picList. When imageCount reaches 9, I remove that last entry and notify the removal. The uploadPresenter call after this stays as it is. A test should upload two pictures one at a time and check that the grid shows both in upload order with the add icon last. It should also check that the published dynamic carries the uploaded images.